When a row in one of the app's lists is reused while scrolling, it can keep what the previous record showed. In the patrimony list, a printer that is rented, moved and has a photo can hand its type and status labels and its photo to the next record, such as a generator with no photo. Each row should show only its own record's data, with empty labels and the default camera image where the record has none. Tests need to cover row reuse and typing in list search fields.

The shared test base can already measure and lay out a list and return the item view at an adapter position. That is enough to check a freshly bound row. It cannot check what happens when the adapter reuses a holder, and that is where stale photos and labels appear. The list adapters probably only set a photo or a label when the record has one and never clear it otherwise, so a reused holder keeps the old values.

Scrolling a RecyclerView in Robolectric to force reuse would be slow and hard to predict. Instead I take the holder behind the row at one position with getChildViewHolder and call the adapter's onBindViewHolder on it with another position. That is what recycling does, and it needs no scrolling. To check the image I read the resource id the ImageView's drawable was created from, using the shadow's getCreatedFromResId. A placeholder then compares as R.drawable.cameraepi, and a decoded photo does not match it. To seed a record that has a photo, I build a small 8×8 PNG and encode it as Base64 with NO_WRAP, which is probably how imgPatrimonio stores photos. Search also needs a way in: I fetch the SearchView from the options menu item and call setQuery with submit false for each text in turn, so the filtering reacts to each edit as it does when a user types.

The patrimony test sets a photo only on PAT-0002 and rebinds row 1 (the rented, moved printer) to record 0 (the generator). It should then find empty type and status text and the camera placeholder. The adapter fix that clears these on every bind goes elsewhere, and other list screens probably need the same check.